Committing a safe write with backups enabled goes wrong on platforms where a rename cannot overwrite an existing file. A .bak left over from an earlier commit blocks the backup rename, so the new file may not take the target's place. Repeated commits should keep working and leave the latest backup.

Today commit() takes the wrapped file's name. When makeBackup is set it renames wrapped to name.bak, otherwise it deletes wrapped, and then it renames the .tmp file over the old name. The first commit works. On the second commit a .bak already exists. On some platforms renameTo refuses to replace an existing target, so the backup rename fails silently. The wrapped file then stays where it is, and the following rename of the .tmp onto it probably fails for the same reason. The fix is to delete any earlier .bak just before the backup rename, and only when makeBackup is set. I could check the renameTo result and retry, but the method deliberately ignores rename results, and deleting first is simpler and keeps that behavior.

There is an edge case. If the delete succeeds and the rename then fails, the old backup is gone. I accept that, because the stale backup was what blocked the commit in the first place. The javadoc has to change: drop the warning about an existing .bak and say the earlier .bak is deleted first. A test should commit twice with backups on, then check that the target holds the second content and the .bak holds the first.